The UK terms page handlers read the checkbox through a method named `isChecked2`, which is unclear. They also reach the interactor's presenter, model, analytics, listener and page id through instance calls on the interactor. Clean this up so the checkbox query has a clear name and all handlers access the interactor's dependencies the same way.

Today `TermsAcceptHandler.handle()` pulls the presenter, model, analytics and listener by calling getters on the `interactor` instance. It reads the box with `presenter.isChecked2()`, then passes that to `analytics.trackAccept` along with the primary button action. The checkbox and link-click handlers follow the same pattern. The name `isChecked2` says nothing about what it reads, so I'm renaming it to `isCheckboxChecked`. The view's override just returns `checkBox.isChecked`, so behaviour stays identical.

The getters move to a form called on `UKTermsPageInteractor` that takes the interactor as an argument. That probably means static-style accessors on the interactor's companion, which need to exist, and the old instance getters need retiring. The presenter interface needs the rename wherever it's declared or implemented, including any fakes. I'll do all three handlers at once so none keep calling the old names. A test should confirm that accept and checkbox taps still report the live checked state to analytics, checked or not.